When an account entry's image finishes loading on the daily reward screen, the screen should pick it up through the same deferred-run path the rest of the game now uses for post-load rebuilds. Note icons should also show the menu scroll frame, not the dedicated note frame.

Today, when the loader delivers data while the state is STATE_APPLIED, the handler stores the resource as the image of the entry at pendingIndex. It then calls ArrayUtils.refresh(this) straight from inside the listener callback. Other code is moving scheduled work onto ArrayUtils.runLater. SpriteBatch, for example, posts itself so that run() rebuilds its geometry before the next draw. I want this screen to queue itself the same way rather than refresh inside the loader's dispatch. That probably also avoids rebuilding widgets while an event is still being handled. I still need to check that this screen's run() does the rebuild that refresh did.

The note icon keeps Image.get(Engine.itemSpacing) but takes Engine.menuScroll as its frame in place of Engine.noteFrame. A test should load an image while the state is applied, flush the queued work, and check that the right entry shows it.